The file list adapter loads thumbnails through an image loader that is reached by unclear short names: r.a(context).a(path).b(120, 120).a(...).b(...).a(view). Nobody can tell which call resizes and which sets the placeholder or the error image. The thumbnail calls should use the real, readable Picasso API, so the code is maintainable and matches the other screens.

Today FileListAdapter builds thumbnails in two places. When the path starts with "http" it loads the string directly. Otherwise it builds a local path bb, logs it, and loads new File(bb). Both use the chain r.a(context).a(...).b(120, 120).a(sync_no_imgae).b(file_no_image).a(holder.imageView). Reading by position, that chain means with(context), load, resize(120, 120), placeholder, error, into. So I can switch the import to com.squareup.picasso.Picasso and spell each step out. The same order, the same 120×120 size and the same two mipmap resources must stay exactly as they are. I map by position rather than guess names, so no argument moves between overloads.

The other adapters and PictureViewActivity use the same loader, so they should move to Picasso together. No reference to the unclear class should remain anywhere. The build needs the Picasso dependency in place, which still needs a look. A quick check should confirm three things. A remote path and a local file both still show thumbnails scaled to 120×120. The placeholder appears while loading. The file_no_image drawable appears on failure.